Several things a student sees under Activities fall short. Under Newsletters, tapping Circulars opens nothing for a student, though it should open the circulars screen; Download/Share should still open nothing for one. A class representative's gallery should also list the representatives' album, "Student Council", but does not. The picture attached to a submitted article should actually be served at its saved address. In the current-events calendar, when two events fall on one day and one event's name and details are the start of the other's, both rows can take the same colour; each row must show its own event's colour.

The calendar bug is the one whose cause I can point to directly. In CompactCalendarTab1 and CompactCalendarTabMgmt, each row's getView walks eventlist and picks the colour of every event whose "name:\ndetails" text the row's item starts with. The last match wins. If one event's details are a prefix of another's on the same day, the longer row matches both events. It then takes whichever colour comes last in the list, so two distinct events can share one colour.

I could keep the prefix test and choose the longest match, but that still guesses. The row text is built from the event itself: either the name and details alone, or those followed by "\nFrom <Date_From> To <Date_To>". So I will compare for equality against exactly those two forms. A row then matches only its own event, unless two events have identical text, and then the colour hardly matters. The same loop appears in more than one copy of the calendar fragment, so every copy needs the change. I still need to confirm that the adapter builds its items with exactly this separator and date format, or equality will never match and rows will lose their colours.

To pin this down in ActivitiesJobsTest, I will copy the third currentevents row, which is the Student Council event. I give the copy Event_Id 5, Details "Class representatives meet" and colour #FDD835, and save it through the fake server. Those details probably begin the council row's own details, which mention the principal. The test then expects two rows on the council day, both beginning "Student Council:". The one containing "the principal" must be #E53935 and the other #FDD835. Under the old prefix match, at least one of them would take the wrong colour.

For the Newsletters group, the student case currently asserts that both Circulars (child 0) and Download/Share (child 2) return no intent. Circulars should open the Circulars activity for a student, so the menu wiring for that child needs to let students through. Download/Share should stay closed to them. The test will assert that the intent's component class is Circulars and will keep the null check for child 2.

The class representative's gallery (group 5, child 3) should also include the representatives' album. That is probably a matter of what the album request sends or what the server returns for a representative; I still need to check where the filter lives. The test will open it, wait until the gv_albumview adapter holds three albums, and check that the third is named "Student Council".

For the article flow, the test already checks that the saved Attachment_Path is the server's uploads/article3.jpg. It does not check that anything is actually served there. I will open an HttpURLConnection to that path and require a 200 response and at least one readable byte. That way an upload that records a path but stores no file fails the test. The fake server's upload handling may need a change so that it keeps the bytes. I also need the HttpURLConnection, URL, HashMap and Map imports.